The property panel that lists a classifier's UUsage dependencies is named DependencyTablePanel2. The name says nothing about what the panel shows, and it is easy to mix up with DependencyTablePanel. Rename it so its purpose is clear, and keep its behaviour the same everywhere it is used.

DependencyTablePanel2 shows only UUsage dependencies. Its doc comment says it lists supplier rows first, then client rows, with row k matching usage index k. Its method is already called getSelectedUsages. Only the class name is misleading, and it sits just one panel away from DependencyTablePanel in PropertyTabbedPane, where the two are easy to confuse. Naming it UsageTablePanel makes the name match the comment and the accessor. I prefer a plain rename to merging it into DependencyTablePanel or adding a deprecated alias, because the panel's behaviour is fine and an alias would keep the confusing name around.

Every place that refers to the class has to change along with it. DeleteRealizationFromPropViewCommand does an instanceof check and a cast before calling getSelectedUsages, and it needs a new import. ClassifierTabPane and PropertyTabbedPane construct the panel. EditingAidsJobTest both imports it and lists it in its tabs array. No logic changes. The existing test, which runs over that array of panel classes, should still pass with the new name, and the project should build with no leftover references to the old name.